The widget content model uses names that are inconsistent and misleading. The iOS section index property starts with a capital letter, unlike every other property. The loading flag is called plain "loading", but it only ever tracks whether the timer state is still being fetched. The timer clock and section-splitting helpers are called in a different style from their neighbours. I want the helpers in this file to use the model's cleaned-up names so the code compiles against the renamed model and reads correctly. Behaviour must not change: timelines, section paging, timer loading and the per-widget copy helpers should all work as before.

allSections splits the viewing MyDay tab into iOS sections, viewingSections drops the focused ones, and toTimeline builds refresh entries. withLoadingTimerState, withTimerState and withIOSFocusedSectionIndex each copy every variant with one or two fields changed. They reach the model through names the model is now giving up. IOSFocusedSectionIndex has a capitalised first letter, which is odd for a Kotlin property. The flag isLoading is set by withLoadingTimerState and cleared by withTimerState, and nothing else here touches it. The clock is read through getDisplayingClockOrNull(), and splitToSections is called as a free function taking the tab and IOSIsLargeSize.

The need comes from the model side. The content classes are being tidied, so other call sites are switching too. Content is now built with config in place of widgetDefinition and focusedTab in place of tabName, and fromCache, isPreview and version are no longer passed. Once those classes take iOSFocusedSectionIndex and isLoadingTimerState, every named copy argument using the old names in this file stops compiling. That covers eleven branches in each of the three copy helpers. The clock accessor and the section splitter are probably being reshaped in the same pass: the accessor becomes the displayingClockOrNull property, and the splitter becomes an extension on the tab that reads iOSIsLargeSize.

I am doing a plain rename rather than keeping deprecated aliases or bridging accessors on the old names. Named arguments to a data class copy must match the real constructor parameters, so an alias would not help the copy helpers at all. Keeping both spellings would also bring back the confusion this cleanup is meant to remove. Renaming the loading flag to say what it loads matters here. The doc comment on withTimerState says every kind clears it, and that only makes sense when the name ties it to the timer. I'll update that comment and the one on viewingSections so they use the new spelling.

Behaviour must stay identical, so I'll leave the surrounding logic alone. viewingSections still calls drop with the index: an index at or past the end still gives an empty list, and a negative one still throws IllegalArgumentException. toTimeline still returns a single current entry whenever the index is above zero. The timer timeline filter still truncates whole minutes, drops entries whose clock is null, and relies on spacingInMinutes being non-zero. One edge needs a look. If this content is serialized to disk by property name, saved widgets may carry the old keys. Then iOSFocusedSectionIndex or the loading flag could fail to decode or quietly fall back to defaults after an update. I should check how the content is serialized and whether a cache miss is harmless there.

Beyond this file, the Swift widget code probably reads the focused index and the loading flag through the exported names, and that needs updating to the new spellings. The refresh path already carries the previous iOSFocusedSectionIndex forward, so paging position survives a refresh. The import of the clock helper also has to switch to the new property.

Tests should pin down that withLoadingTimerState sets the timer-loading flag to true for all eleven variants. withTimerState should clear it for all of them, while storing the mapped state only on Today and on the Planner tabs of MyDay. withIOSFocusedSectionIndex should set the index on every variant. viewingSections should drop exactly that many sections. toTimeline should collapse to one entry once the index is positive. A round-trip test of saving and reloading content would catch any serialization-name fallout.